The old chat comment adapter in the video detail module uses unclear names for its utility and RxJava calls: r_2.n(...) for sizing, g_2 as the subscriber type, and r0/E5 for chaining the praise request. It also calls a `praise` method on the comment service. These names are hard to read and probably do not build against the libraries the project declares. The adapter should use the normal, readable library APIs and the correct comment-praise endpoint, keeping its current behaviour: the award label margins, and the praise toggle with its in-progress guard and error handling.

Two places in the adapter rely on these unclear names. When the award text view is shown, its margins are set from r_2.n(43) and r_2.n(80), each offset by half of the view's measured size. These calls clearly turn dp values into pixels, so ConvertUtils.dp2px from the same utilcode package says the same thing in plain terms. The praise flow builds a PraiseCommentBody with 1 - currentPraise, sends it through ApiService2, and chains r0(RxSchedulers.ioToMain()) and E5 with two g_2 callbacks. Those are compose, subscribe and io.reactivex.functions.Consumer. I am only renaming, so the order of operations stays the same and both callbacks still clear praiseInProgress.

The service call is `praise`, but the endpoint is for comments, and praiseComment is probably its real name on ApiService2. I still need to check that the interface declares praiseComment with the same parameters (user agent and body) and that it returns an observable of VideoCollectEntity. If not, the Consumer type will not match. I could leave `praise` as it is, but then the adapter would keep a name that probably does not exist. Other classes use the same odd names, including the player, the bind-phone dialog and the video detail presenter, and they need the same rename. Mapping each name the same way everywhere keeps the project consistent.

I am not changing any behaviour. In particular, the local variable named width still reads getMeasuredHeight(), and I leave that alone. A useful check is a build of the module, to prove every name now resolves. On a device, I should also check that tapping praise toggles the state once while a request is in flight, that a failed request clears praiseInProgress, and that the award label sits where it sat before.